When a second wallet lives in the same folder as one that has already installed a cassette, installing that cassette for the second wallet does nothing. The installer sees the cassette's jar already on disk and decides the cassette is installed. The second wallet's own registry never gets an entry, so it cannot find the cassette's jar or use it. Installing a cassette should register it with the wallet doing the install, even when the jar is already present from another wallet. That way every wallet in the folder can use cassettes that share a location.

Right now InstallationMechanism decides whether a cassette is already installed by building the installed path, wrapping it in a File and returning checkFile.exists(). That check only looks at the disk. The jar under cassettes/<name>/<version> is shared by every wallet in the folder, but the registration is kept per wallet. After one wallet installs the cassette, a second wallet's install sees the file, treats the job as done, and skips registering the cassette in its own registry.

The fix is to make "installed" mean installed for this wallet. The jar must exist, and cassetteAdmin.getCassetteJarFile(cid) must also return a file that exists. I keep the file check in front so the fast path stays the same when the jar is missing. If the wallet has never heard of the cassette, the lookup probably throws rather than returning null. So I catch Exception and return false, which sends the install down the normal path and registers it. I considered dropping the existence check entirely and always reinstalling. But that would copy the jar again and could disturb a wallet that already has the cassette, so I check the registry instead.

The test needs a second wallet in the same directory. I pull the reflective Wallet construction out of openWallet into a static wallet(String file) helper and use it for both test.wlt and other.wlt. The new test first installs the "twice" cassette through the usual wallet. It then gets an admin permit from the other wallet and runs a fresh InstallationMechanism with that permit. One difficulty is that CassetteManager keeps a static instance tied to the first wallet. In a real run of its own, the manager would serve whichever wallet is open. So the test clears the instance field by reflection and restores it in a finally block, which keeps the other tests' shared state intact.

The test should pin down that, after the second install, other.getCassetteJarFile for twice_1.0 returns the existing jar at cassettes/twice/V1M0/twice.jar. That shows the registration happened and that the jar already on disk was reused. I also move the javadoc on installJCM to the three-argument overload that actually builds the jar and JCM.